The icon accessors on ComposeVectors, such as the Survey sentiment ratings, FeatureIcons, Nav, Learn, SuctionVac, ComboClean, Qsc, Star and TinyIcons, are named in PascalCase, as if they were types. In Kotlin they are properties, so the names go against the usual naming rules, get flagged by style checks, and look inconsistent next to the rest of our code. Every icon property should follow Kotlin's camelCase convention for properties, across all icon groups at once. Call sites must use the new names. The icons themselves, and how they are drawn and cached, must not change.

In this file, each sentiment survey icon is an extension property on ComposeVectors.Survey. There are five ratings, and each has a normal and a Disabled variant. Every getter checks a private nullable variable such as _SentimentSurveyRating1. If that variable is null, the getter builds the ImageVector and stores it. After that it returns the stored instance, and nothing sets the variable back to null. The public names, SentimentSurveyRating1 through SentimentSurveyRating5Disabled, start with a capital letter. Kotlin's style guide reserves that for types and objects, so these properties read like nested classes at the call site.

The problem is the naming, not the behaviour. The same pattern runs through the other icon files: FeatureIcons.Activity, Star.Outline, TinyIcons.UserProfilePerson, Learn.Stairs, SuctionVac.Eco, Nav.HomeFilled and others. Those files use different caching styles. Some delegate to lazy(LazyThreadSafetyMode.NONE), some read a private lazy value, and this file uses hand-rolled null checks. Every one of them exposes a capitalised property name. I want the whole icon surface to follow one rule, so I am lowercasing the first letter everywhere in the same pass. Fixing only part of it would leave the convention split.

One obvious alternative is to keep PascalCase on purpose, the way some icon libraries do, and suppress the style check. That would mean carrying a suppression on every icon file. It would also keep our own properties out of line with the rest of the codebase. A second alternative is to add camelCase aliases and deprecate the old names. These are UI library accessors, though, and their callers are probably inside the project, so I expect a clean rename with updated call sites to be simpler than a deprecation cycle. If consumers outside the project depend on these names, I will revisit that. I am only changing the first letter: sentimentSurveyRating1, sentimentSurveyRating1Disabled, and so on. This keeps the rename mechanical and easy to search for.

Several things stay as they are on purpose. The private backing variables keep their _SentimentSurveyRating1-style names. They are file-private and never seen by callers, and renaming them would only add noise. The getter bodies, the cache-once behaviour and the paint and geometry do not change. In the other files, the name strings passed to ImageVector.Builder, such as "HistoryCompleteCheck" and "VacAndMop", also stay as they are. Those strings are vector metadata, not identifiers. The KDoc here refers to SentimentSurveyRating1 through SentimentSurveyRating5 when it explains that each Disabled variant copies the normal variant's geometry. That text still makes sense as a description of the icon, so I am leaving it.

The wider effect is at the call sites. Every use of ComposeVectors.Survey.SentimentSurveyRatingN, and of the other renamed icons, has to move to the camelCase name, or the build breaks. I still need to search the UI modules, previews, screenshot tests and any icon catalog screens for the old spellings. Callers that pick a rating icon by index or state probably use a when expression or a list, and each branch has to be updated. There may also be reflection or string-based lookups keyed on the old property names. If there are, the compiler will not catch them, so they need a manual check.

Compilation is the main safeguard for a rename like this. Beyond that, a test should check three things for each rating. The normal and disabled accessors both return a non-null ImageVector. Two reads of the same accessor return the identical instance, so caching still holds. The normal and disabled variants are different instances. Any screenshot tests of the survey ratings should render unchanged.